The star-class summary report cannot show each advance level's name, icon and member count. The adapter reads fields that the report bean does not provide. Rows should show the level's name and icon, plus its member count followed by 人, as the school server sends them.

ReportStarClassTotalAdapter binds each row from info.jjtb, info.jjmc and info.jjrs. ReportStarCharInfo declares no such properties, so this binding cannot work. The server sends the values under the keys JJMC, JJTB and JJRS. I am giving the bean jJMC, jJTB and jJRS (plus bL for the share), each mapped with @SerializedName. That mirrors how ReportAdvanceInfo names the same JJMC and JJTB keys, so the two beans read alike. The adapter then has to read those names.

I could instead name the bean properties jjmc and friends, to match what the other report adapters read from their own beans. But keeping the advance beans consistent with each other matters more here. Also, @SerializedName ties the property to the JSON key whatever the Kotlin name is.

Edge cases: jJMC and jJTB are nullable. I still need to check how holder.setText handles a null name; the detail adapters fall back to "". A null icon goes to ImageLoader with R.drawable.shaky_defaultimg as the placeholder. jJRS defaults to 0, so a missing count shows "0人".

A test should deserialize a sample payload with JJMC, JJTB and JJRS and check that the properties fill in. It should also check that a count of 12 renders as "12人".